When the app starts with a different app id, the local data is wiped and the new id is saved through a call whose name says nothing about what it does. The save should be clear to read and stored right away, so anything that runs next sees the new id.

In AppStartManager, the stored "appId" is compared with the incoming appId, ignoring case. If they differ, the Realm database is cleared with DbHelper.clearDatabase, the cache is cleared with AppUtils.clearCache, and the new id is written through p1.m_2.a. That name is unclear, and I can't tell at a glance whether the write is synchronous. The next startup check relies on this value, so I want the write to be plainly named and stored at once.

I'll add a small PreferenceHelper.putString that does edit().putString(key, value).commit(). I choose commit over apply because apply writes to disk in the background, while commit finishes the write before it returns. I could inline the editor chain here, but a helper gives other single-value writes one clear path. Other callers of p1.m_2.a probably deserve a look later. The key stays the "appId" literal.

A test should check that a different appId leaves the new value readable straight away, and that an id differing only in case neither clears data nor writes.